On the interactive calendar route, the notes flow started from a day's details dialog does not reliably work: adding or editing a note should open the notes dialog and save the typed note for that day, then close. The details dialog should read and write the same data as the route.

AnimatedCalendarCellDetailsDialog wires CalendarCellDetailsDialog's actions to the route's view model, but the dialog's own CalendarCellDetailsComposeViewModel is probably obtained some other way. The route builds its view model itself, with a data manager passed in; the test does the same, constructing Interactive2ViewModel directly. So a details model found by default lookup may be missing or may use a different data manager. I will pass the dialog an explicit model, built with the viewModel factory from viewModel.dataManager. That ties both models to one source of data, instead of depending on the dialog to look one up. Because viewModel { } is scoped to the current owner, the model is created once and survives recomposition.

The route also has to render AddEditNotesDialog and DeleteNotesDialog from calendarCellDetailUiState, for both loaded and error states. Those dialogs need an ErrorContent composable, which I add as well. A test should type a note through the dialog on the route and tap "Save changes". It should then check that dataManager.getCalendarNote for that day returns the text, and that the dialog is gone.